The static helpers in NodeUpdater (set, H, update, syncKeyHash and the other key-hash aliases) only accept a Composer. The code that applies node updates and syncs key hashes holds a ve1, so it cannot hand its composer to these helpers without a cast, or the calls do not compile. The helpers should accept that composer type directly and keep doing what they do today: forward to set(setter, value) or syncKeyHash().

Every helper here is a one-line delegate. set, H and update call composer.set(setter, value). The other ten methods, from syncKeyHash to updateCompositeKeyHash, all call composer.syncKeyHash(). The only thing that ties them to Composer is the declared parameter type. The callers that need these helpers work with a ve1, a type whose name is unclear but which plays the composer role at those sites. So I am retyping the parameter to ve1 on all thirteen methods, and the bodies stay the same. I considered two other ways. Casting at each call site adds noise and can fail at runtime if ve1 is not actually a Composer. Overloading every alias for both types doubles an already repetitive class for no gain. Before I switch, I still need to confirm that ve1 exposes set(Object, Object) and syncKeyHash() with the same meaning.

The risk runs the other way. Plenty of composables elsewhere still take a Composer, such as the lazy item provider, the card surface and the search hint. Any of them that call NodeUpdater with a plain Composer will stop compiling unless Composer is assignable to ve1. I need to search the project for NodeUpdater call sites and check each argument's static type. A test should pass a recording ve1 to each helper. It should check that set, H and update forward the exact setter and value once. It should also check that every other alias triggers exactly one syncKeyHash() call, with nothing else invoked.